The playback screen, like the track and monitor screens, spells out raw string literals for shared-preference keys, intent extras, request parameters and the HTTP method. It also uses bare numbers for marker hues and for the icon size. When the same key is typed separately in several fragments and in the activity that writes it, a typo or rename in one place silently breaks the handoff between screens, and nothing catches it at compile time. I want these keys and magic values referenced from one shared place, with no change in behaviour.

Right now PlaybackFragment builds its playback request from string literals. It reads the user id under "pref_key_user_id" and the device name from the intent extra "id". It checks "timeid" against zero and against R.id.rb_userdefine. Depending on that branch it pulls "timestring" or the "time_string_begin"/"time_string_end" pair, and puts "user_id", "device_id", "type", "beginDate" and "endDate" into the Bundle. The WebRequest is then fired with the literal "POST". The same "id" extra is read again when placing markers and again in the later device lookup. Marker hues are written as (float) 120 and (float) 0, and the icon size is a bare 38 passed through ConstantData.pxToDp.

The trouble is coupling across files. TrackDetailActivity writes "timeid" and "timestring" in onStart, and this fragment reads them back. TrackFragment repeats "pref_key_user_id", "user_id", "device_id" and "POST", and MonitorFragment repeats "pref_key_user_id", "user_id" and "POST". Nothing ties these spellings together, so a drift in any one of them shows up only at runtime, as an empty preference or a missing server parameter.

I'll replace each literal with a named constant. Preference keys, intent extras and request parameter names go on ConstantData, next to the existing dbAdapter and pxToDp. The HTTP method goes in a WebServiceConstants class under HttpConnection, alongside WebRequest. The icon size becomes ConstantData.dp_38. For the hues I'll use BitmapDescriptorFactory.HUE_GREEN and HUE_RED, since the Maps SDK already defines exactly those values. I considered a per-fragment private constant block, but that only moves the duplication around. The writer, TrackDetailActivity, and every reader need the very same symbol, so one shared definition is the point. I'm leaving the endpoint URL literal and the "devicelist" SQL strings here alone for now. MonitorFragment starts using a table-name constant for its table-existence check and inserts, but the raw queries in this file can follow later.

The main edge case is that every constant's value must match the old literal exactly. That includes the oddly named begin-date parameter: the server still expects "beginDate", whatever the constant is called. Stored preferences from earlier installs must keep resolving too, so no key can be renamed on disk. The branch logic stays the same. The 0 / rb_userdefine checks, the daterange fallback through R.string.str_playback_param_daterange, and the substring parsing of the device id between the last "(" and ")" are all untouched. The hue swap must also stay numerically identical, which HUE_GREEN = 120 and HUE_RED = 0 are.

The other screens have to move in step: TrackFragment, MonitorFragment, and TrackDetailActivity for the time and speed keys. If some writers were converted and others were not, and a constant's value differed from its literal, the playback range would quietly fall back to the daterange branch. Each of these files picks up the new import where needed. I should still check whether any other code writes the playback time keys through raw strings, and convert those too.

A test should pin the constant values to the literals the server and the stored preferences rely on. It should also run callApi with "timeid" set to a preset, then to rb_userdefine, then left at zero, and assert the resulting Bundle keys and values are unchanged. Marker colours and icon dimensions should come out the same as before.